The Bluetooth-enable request uses a bare literal 100 as its request code, repeated across several activities and work classes that start the request and check the result. It should be one shared, named value, so the code that starts the request and the code that handles it cannot silently drift apart.

In MyDevicesWork, when the Bluetooth adapter is not enabled, the code builds an ACTION_REQUEST_ENABLE intent and calls getActivity().startActivityForResult with the literal 100. The result is handled elsewhere. MyDevicesActivity's onActivityResult compares requestCode against 100, and DetectingActivity and DetectingWork repeat the same pairing. Nothing links these numbers except that they happen to match. Any edit to one side, or another request that also picks 100, would break the Bluetooth flow without warning. So I'll use a named request code in AppConstant and import it here.

Using a constant in a shared utils class seems better than a field local to each class, because the sender (a work class) and the receiver (the hosting activity) are different classes. Every sender and every onActivityResult check has to switch over together, so DetectingActivity, DetectingWork and MyDevicesActivity change as well. The value should probably stay 100 so behaviour doesn't change. I still need to check that it doesn't collide with the permission request codes handled in the same onActivityResult methods. A test should check that denying or granting the Bluetooth prompt reaches the RESULT_OK and fallback branches.